Several adapters and screens use local names and parameters that misdescribe what they hold. The category search adapter names its category item `compalintModel`, a misspelled word that suggests a complaint, and its constructor parameter `activitys`. Similar misleading names appear elsewhere, such as `citymodel` for a complaint and `cat` for FAQs. This makes the click and binding logic harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In the category search adapter, `onBindViewHolder` takes the `CategoryData` at the given position and stores it in a local named `compalintModel`. That name is misspelled, and the object is a category, not a complaint. The click listener then declares a second `compalintModel` that it reads back from the `mTitle` tag. The constructor parameter is called `activitys`, which is also odd. The logic itself is fine. The title and icon are bound, and the tag is reset on every bind so that a recycled holder's click reads its current category. The click starts `PostComplaintLocationMobileNumber`, stores the title and id as preferences, and finishes the activity. Only the names mislead.

I'll rename the bind local and the listener local to `category`, and the constructor parameter to `act`. `act` matches the parameter name already used by other adapters, such as `ComplaintAdapter` and `FAQAdapter`. The listener's local shadows nothing it needs, because it already reads the category from the tag and not from the captured final. I'll keep that tag read rather than collapse it onto the outer final, since it exists for the recycling case. The preference keys, including the oddly spelled "choosecageorytitle", have to stay exactly as they are, because other code probably reads them by that string.

The same clean-up goes across the sibling files, for consistency. There, `cat` becomes `faqs`, `data2` becomes `data`, `citymodel` becomes `complaintData`, `ComplaintStatusID` becomes `complaintStatusId`, the shadowing `complaintDetailData` becomes `comment`, and `clear_remarks` becomes `hidePassword`. Nothing observable should change, so there is no new test to write. The existing behaviour to keep is that clicking a recycled holder stores the category it currently shows.